Image loading across the app is wired by hand at each call site: every screen builds its own Glide request for the shared placeholder, error image, crossfade, rounded corners or disk-cache rules. This produces inconsistent behaviour and duplicated code. The shared image loader should cover these common cases:

- a placeholder-and-crossfade load that can optionally keep separate cache entries for one address;
- showing an already generated bitmap, such as a QR code, without writing it to disk;
- a centre-cropped image with rounded corners in pixels.

`ImageLoader` already has a helper that loads a path with a crossfade built from `glideCrossFadeFactory`. It sets no placeholder or error drawable, so callers who want `icon_image_placehold` write the whole chain themselves. The tab adapter is one example: it passes the same placeholder to both `placeholder` and `error`. I want the common variants in one place so screens can call them instead.

I'll add a `load` overload that takes a nullable `ImageView`. A null view returns early, which matches binding code where the view may not exist yet. It sets the placeholder and error to `icon_image_placehold`, keeps the existing crossfade, and takes an optional cache key. When a key is given I apply it as an `ObjectKey` signature, so one URL can be cached separately per key. When it is null the request is plain, so callers without a key get ordinary caching.

For generated bitmaps like QR codes, I'll load the `Bitmap` with `DiskCacheStrategy.NONE`, because caching such images on disk is pointless. For rounded images I'll transform with `CenterCrop()` followed by `RoundedCorners(radiusPx)`. The order matters: the corners must be cut on the cropped result, not before cropping. The bitmap and rounded helpers take a non-null view, since their callers should always have one.

Several things still need a check:
- whether `ObjectKey` is already imported in this file;
- whether `R` resolves `icon_image_placehold` from this package;
- whether the new `load` overload, with its defaulted parameter, clashes with an existing `ImageLoader` overload of the same shape.

Tests should confirm:
- the placeholder shows on failure;
- a signature is applied only when a key is passed;
- generated bitmaps skip the disk cache;
- the rounded helper crops before rounding.